Online score submission has two problems. It reports the wrong value as the player's score: it sends a sound-related flag instead of the score they just earned. This happens both on the confirmation text and in the request to the hall-of-fame server. The server address is also fixed in the code, so an operator cannot point the game at a different score server without rebuilding it. Submissions should carry the real final score. The server base should be configurable through the JAD's Score-Server attribute, with the current built-in address used when the attribute is absent.

Right now the submit routine in OptionsScreen builds its "Score" line and the score query parameter from GameState.sfxEnabled. Judging by the name, that field holds the sound-effects setting, not a score, so the submission is wrong. The related state (selectedIndex, currentState and the score) is being consolidated onto GameCanvas. The last finished score should be read from GameCanvas.lastScore. Both the appended text and the URL should use it, so the player sees exactly what gets sent. The menu-return code that resets selectedIndex to 2 and currentState to 0 moves to GameCanvas the same way, in both the cancel path and the post-submit path. The local high-score entry in Sound makes the same switch, so the local and online tables record the same number.

For the server, I read the MIDlet's "Score-Server" app property and put it in front of the fixed path "/hof/submitscore.asp?…". When getAppProperty returns null, I fall back to the existing base. I prefer a JAD attribute over a compiled constant or a settings field because operators can already edit the JAD at deploy time, and it needs no UI. The attribute should hold only the scheme and host, with no trailing slash, because the path starts with a slash. I note in a comment beside the read that the base is the JAD's Score-Server, or the built-in one when it is unset.

Other references to GameState across the project still need a look so nothing is left pointing at the old fields. A test should pin two things. The URL's score parameter and the "Score" line must both match GameCanvas.lastScore. The URL should start with the Score-Server value when that attribute is set, and with the built-in base when it is missing.